The live video screen has three misbehaviours. The check that should skip re-stopping a stream that is already playing the same handle, window and stream type never matches, so redundant stop/restart work runs every time. When one stream is moved, the single-window branch runs even when no window is selected. Building reconnect parameters can fail if the fragment is no longer attached. All three should behave as intended for stable playback.

In the stop/restart guard, `reStopRealStr` is split on "&" into three parts, and `ssArr[1]` is passed as a String straight to `mVideoLayoutMap.get`. The map is probably keyed by Integer, so a String key never finds anything. `videoViewLayout` is always null, and the early return never happens. Even if a layout were found, `ssArr[2].equals(videoViewLayout.getStreamType())` compares a String with what is probably a numeric stream type, so it is also always false. I parse the key with `Integer.valueOf` and compare the stream type as a string, the same way `getCurHandle()` is already compared through `"" +`. `Integer.valueOf` throws on a non-numeric middle part. The string probably comes from our own formatting, but I should check where `reStopRealStr` is built.

In the `switchChannelSize == 1` branch, the guard tests `mCurKey != -1`. The existing comment itself says `mCurKey` starts at 65535 and is only overwritten by a channel number, so the guard is always true. The value that actually encodes "no window selected" is `mCurPlayout` being -1, and the very next statement compares `mCurPlayout` with `videoViewLayout.getPlayNo()`. So I switch the guard to `mCurPlayout` and fix the comment.

For reconnect, `getResources()` on a Fragment throws when the fragment is detached, and this code probably runs from a delayed or background path. Reading the orientation through `mActivity.getResources()` avoids that, assuming `mActivity` is still set there. Tests should cover three cases: a matching handle/window/stream-type string returns early, a -1 play number skips the single-window branch, and reconnect parameters build after the fragment is detached.